Throughout the portlet design-time extension, log messages and dialog texts are looked up from the ExtRes resource bundle with bare integer indexes such as 183, 192 or 286. Nobody can tell from the call site which message is meant. A mistyped number still compiles and silently shows the wrong text, and reordering the bundle breaks callers with no warning. I want every lookup in the portlet configuration task, including the oracle-webservices.xml and web.xml service-ref handling, to name its message by a readable, meaningful identifier. User-visible text and log levels should stay exactly as they are.

Right now PortletConfigurationTask calls ExtRes.getString and ExtRes.format with raw ints. In configureOracleWebservicesXml it logs 183 when the target XML source node is null and 184 when the source node is null. It logs 185 and 186 after adding the V1 and V2 webservice descriptions, 285 when adding them throws, and 192 for the outer generic exception. addWSRPServiceRefEntries follows the same pattern. It uses 187 for a null target web.xml node, 189 for a null source URL, 188 for a null source node, 190 and 191 for the added V1 and V2 service-refs, and 286 for the failure path.

The cause is that the bundle exposes its entries only by position. Every caller has to hard-code that position. Nothing ties the number to its meaning, so review can't catch a swapped 190 and 191, and the compiler can't either. The same holds in PortletGrammarExtension, PortalPackagingPlugin, PortletNodeCreator and PortletAddin. 192 is shared as a generic error message in PortletGrammarExtension too.

I'll give each index a named constant on ExtRes and replace every numeric literal with it. The names will describe the situation. DEST_ORCL_WS_NODE_NULL and SOURCE_ORCL_WS_NODE_NULL cover the oracle-webservices.xml nodes, and ADDED_V1_WEB_SERVICE_DESC and ADDED_V2_WEB_SERVICE_DESC cover the descriptions. ERROR_ADD_WS_SERVICE_DESC and ERROR_ADD_WS_SERVICE_REF cover the two failure paths. The web.xml cases get DEST_WEB_XML_NODE_NULL, SOURCE_WEB_XML_URL_NULL, SOURCE_WEB_XML_NODE_NULL, ADDED_V1_SERVICE_REF and ADDED_V2_SERVICE_REF, and ERR_GEN_EXC covers the generic exception. I could instead switch to string keys or move to a new resource-bundle style. But that touches the .properties or list resource and risks changing lookups at runtime. Constants that hold the same int values keep the getString(int) and format(int, Object) signatures and the bundle contents as they are. The change is purely a rename at the call sites.

The main edge case is getting each constant's value exactly equal to the literal it replaces. The names must also reflect what the message actually says, not what the call site seems to mean. For example, SOURCE_WEB_XML_NODE_NULL has to map to 188, which is logged in the else branch, and SOURCE_WEB_XML_URL_NULL to 189. Shared indexes like 192 should get a single constant used everywhere, not one duplicate per file. Log levels, method names passed to logp and message arguments such as exp.getMessage() stay untouched.

Beyond this file, ExtRes needs the constant declarations. The other callers need the same treatment: the grammar refresh and element count messages, the packaging plugin's delete-dir, export-path and provider-manager errors, the node creator's clone dialogs and instance-id errors, and the addin's technology registration labels. I'll probably also sweep the remaining extension sources for any leftover ExtRes.getString or ExtRes.format call with a literal argument, so the convention stays complete.

For testing, I want something that pins each constant's numeric value to the old index. A small unit test could assert, for a sample of constants, that ExtRes.getString(constant) returns the same text as the old literal index did. Better still, it could check that each constant's value equals the expected integer. A test that iterates all constants and confirms each resolves to a non-empty bundle entry would also catch an out-of-range value. The oracle-webservices.xml and web.xml configuration paths should still log the same FINE and WARNING messages.